When the phone has Wi-Fi switched on but not connected and is actually using mobile data, the flight-chess screens should not start downloading a missing pinyin or picture pack. They should show the usual "请在WIFI环境下进行下载" toast instead. This matters because users on a metered connection could otherwise spend mobile data without meaning to. Every board is affected, and so are the select screens. On the first board, the pack is fetched from the scan button on the panel.

The Wi-Fi gate in front of the pack downloads probably asks whether Wi-Fi is switched on rather than whether the active network is Wi-Fi. A device with the radio on but no Wi-Fi connection, sitting on mobile data, would then slip through and open DownLoadDialogActivity. I have to check the connectivity check in each screen and make it depend on an actual Wi-Fi connection. Each screen that downloads a pack probably needs its own check looked at.

To test this, the shared FlightChessDice helper gets waitsForWifi. It drains the started activities and fails if any of them is DownLoadDialogActivity. Otherwise it requires that the latest toast is exactly "请在WIFI环境下进行下载". Checking both matters: a missing toast with no download would hide a silent failure, and a toast shown alongside a download would hide the real bug. AccountBackend.mobileData puts the Robolectric device into the "Wi-Fi on, mobile data active" state, and every board test reuses it.

In FlightChessJobTest, the check runs through the panel's scan button, cancelFlightView, on FlightChessActivity with zimu "h". Before building the activity, I delete bag.mp3 from ConstantEp.path_pinyipin so the pack is really missing. Otherwise the screen would have nothing to download, and the test would pass without exercising the gate. I also set external storage to MEDIA_MOUNTED through ShadowEnvironment. The download path probably checks storage before the network, so an unmounted state could stop it early and make the test pass for the wrong reason. I destroy the controller afterwards, as the neighbouring test does.